The profile list row views, including the friend section header, still implement the old `Bindings.Bindable` contract with `isPlaceholder()`. The contacts screen now binds rows through `BindingViewHolder`, so these rows need to implement `BindingViewHolder.Bindable`, answering whether they are selectable, so they compile and bind.

At present `FriendTitleItemView` is a plain TextView that implements `Bindings.Bindable<SectionHeader>` and overrides `isPlaceholder()` to return false. The contacts list now registers this view with a `ViewBindingAdapter` on an `ObservableListAdapter`, and that path probably expects views to implement `BindingViewHolder.Bindable`. That interface seems to ask `isSelectable()` where the old one asked `isPlaceholder()`. Until the header switches over, it probably cannot be handed to that adapter at all. The fix is small: import `BindingViewHolder` instead of `Bindings`, implement `BindingViewHolder.Bindable<SectionHeader>`, and rename the override.

The two questions are not the same. False for "placeholder" and false for "selectable" are different claims. For a section header, false as "not selectable" is the right answer, so the return value stays false. The same swap is happening in `PingyinCharView`, `HomePageItemView`, `FriendUserInfoItemView` and `UserHomePageItemView`. The remaining implementers of `Bindings.Bindable` still need a look. A test should check that a header row reports itself as not selectable and still shows its title text.